When the GUI scale leaves the 2x..4x range while the custom summary sheet is still active, the next frame tries to build texture names from a scale that has no frame art. This can break rendering. The sheet should keep drawing with the last valid scale until it is closed.

Right now `centra()` writes the rounded GUI scale straight into `escala` before it checks the 2..4 bounds. Suppose the window's scale drops to 1x while `FichaAMedida.activo` is true. `centra()` correctly returns false, but `escala` now holds 1. The texture names are built from `escala`, and `MARCO[escala - 2]` would index out of range, so the active sheet ends up reading a frame that does not exist. My fix is to round into a local, return false while it is outside the range, and only then assign `escala`. I'd rather not have `dibuja` clamp or re-check the value, because `escala` is meant to hold the last valid scale. The field's doc comment needs updating so it says `centra()` writes it only within 2x..4x.

The test should activate the sheet at 2x and then set the scale to 1. It should assert that `centra()` is false and that a recorded `dibuja` still draws `ficha/marco_x2.png` exactly once. Then it should restore the scale to 2 before closing, so the existing check on the summary base frame still holds.